The paging method in several list screens, BrandedPackageListing among them, is called loadMore2. The name tells a reader nothing about what the method does, and the "2" suggests a second or leftover variant. The method should get a name that plainly says it fetches and appends the next page, and that name should be the same on every screen that pages this way. Behaviour must not change.

In BrandedPackageListing, loadMore2(t, s) enqueues hitGetPackages with the session id, the text, the offset s, "25" and "1". It appends the result to the current list, or builds the adapter if there is none yet. The scroll listener clears the loading flag, shows loadMoreProgress, hides the keyboard and calls loadMore2(term, ""+skip). Nothing is broken. The problem is the name. Several activities and dialogs each have their own method with this name and this job, and a reader has to open the body to learn that it loads the next page.

I'll rename it to loadNextPage on every screen together, so the convention stays the same across them. That covers VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing and both SelectUsers dialogs. I'll keep each signature as it is, because the parameters differ per screen, and only the name changes. I also need to update the comments that mention the old name: the note about the loading flag, the onEditClick comment about the shared list, and similar notes elsewhere. I should search the project for any remaining loadMore2 references, such as layout XML or reflection. Nothing should probably depend on it, because the methods are called directly. A compile check is the main test. A scroll-to-end check should still show the footer spinner and append exactly one page.